Several names in the client collection list screen say the opposite of what the values hold. The Bundle passed to the daily and weekly setup methods is named savedInstanceState but holds intent extras. The installment count called cuotasPendientes is really the installments already paid, and fechaInicio is the date reached by those payments, not a start date. The color flags read like counts, the background task name says nothing, and the filter field is called etDescripcion. Please rename these so they match their contents. Behavior must stay exactly as it is.

Today onCreatePagoDiario and onCreatePagoSemanal take a Bundle named savedInstanceState, yet the doc comment already says it is the intent extras, and the code reads latitud and longitud from it. Both methods then start a private AsyncTask named hiloTask, which computes the late and overdue colors in the background and redraws the rows in onPostExecute. getColorListado and the second per-client check loop over a client's loans. Each takes (valorTotalPrestamoConInteres - deuda) / valorCuota, truncates it to an int, stores it in cuotasPendientes, passes it to getFechaSegunPagos, and keeps the result in fechaInicio before counting the days between it and today.

The logic itself is fine. What hurts is that the names mislead. Total minus remaining debt is the amount paid, so that count is installments paid, not pending. Anyone who trusts the name would read the lateness rule backwards. The date is whatever getFechaSegunPagos returns for that many paid installments, not the loan's start date. The getColorListado parameters atrasados and vencidos are compared with 1, so they are on/off switches for automatic coloring, not counts of late clients. The EditText bound to R.id.myFilter drives the list filter, yet it is called etDescripcion. hiloTask ("thread task") hides the one job the class does.

I am fixing this with renames only. Comments could explain each variable, but that leaves the wrong word at every use site, and the comments can drift. Restructuring, such as merging the two nearly identical day-difference loops into one helper, is a larger and separate change that could alter behavior. This task asks for the same output with honest names. So the Bundle becomes extras, the task class becomes CalcularColoresTask, and the flags become colorAutomaticoAtrasados and colorAutomaticoVencidos. cuotasPendientes becomes cuotasPagadas, fechaInicio becomes fechaSegunPagos to match the method that produces it, and the filter field becomes etFiltro.

Behavior has to stay identical, so I keep every expression as it is. That covers the int cast on the paid count, the setHours/setMinutes/setSeconds clearing, the division by milliseconds per day, and both comparisons against cuotasConsideradasAtrazo. Renaming a method parameter does not touch callers, because Java passes arguments by position. Calls into getColorListado, onCreatePagoDiario and onCreatePagoSemanal keep compiling. Still, I want to search the project for any other use of these methods to be sure. hiloTask is private and nested, so its only references should be the two execute calls in this class.

Beyond the declarations, every use site changes too. That means both new ...().execute() calls and every read of fechaInicio and cuotasPendientes in both loops, including the setHours/setMinutes/setSeconds calls and the day-difference line. It also means both flag checks in getColorListado and the addTextChangedListener call on the filter field. The Javadoc on the color-writing method names the worker thread, so it must name the new task class or it becomes stale. The comment above onCreatePagoDiario already describes the parameter as extras, so it now agrees with the name.

There is no behavior to assert beyond "unchanged", so a test should pin down the current output. For a client with a loan past its end date plus the grace days, with the overdue flag at 1, getColorListado returns "#" plus the overdue color. With some paid installments that leave the date from getFechaSegunPagos more than cuotasConsideradasAtrazo days back, and the late flag at 1, it returns the late color. With both flags at 0 it returns "#00ff0000". The "faltantescercanos" path should still read latitud and longitud from the extras. The build must succeed with no leftover reference to the old class name.